The EAN-13 (JAN13) barcode encoder prints nothing useful right now. Its tables for left-hand odd-parity digits, left-hand even-parity digits and right-hand digits are all empty strings, so the bar pattern it builds for any valid 12- or 13-digit input has no bars. This encoder also does not implement the abstract entry point that the shared encoder base declares. JAN13 barcodes should print as scannable symbols whose bars follow the standard encoding for every digit 0–9.

At present Ean13Encoder has three SparseArray tables keyed by the digit characters '0' to '9', and every entry is an empty string. The parity table that picks odd or even for the left half (for example '9' mapped to 0b000011010) is already filled in. So the pattern-building code below the StringBuilder can only ever join empty pieces. Its public method is called drawBarcode. The shared BarcodeEncoder base, which the factory uses to create this class for JAN13, declares an abstract encode(byte[], BarcodeMode). So this class has to carry that name, or it will not satisfy the base.

To fix this I will fill in the standard seven-module EAN-13 codes. Odd (L) codes start with 0 and end with 1, for example '0' is "0001101". Even (G) codes are the bit-reverse of the R codes, for example '0' is "0100111". Right (R) codes are the complement of the L codes, for example '0' is "1110010". I am keeping the existing table-driven structure instead of trying to derive G and R from L at runtime. The explicit tables are easy to check against the spec, and they match how the ITF and Code93 encoders are being filled in at the same time. I am also renaming drawBarcode to encode. The guard clauses stay as they are: a null input returns, and any length other than 12 or 13 returns.

Each table entry must be exactly seven characters, and I will check each one against the L/G/R relationships. Tests should use a known EAN-13 value and compare the full module string, including the guard bars. They should also show that the first digit picks the right L/G mix through the parity table, and that lengths 11 and 14 produce no row data.